Fitness-status and session-history logic is currently bundled as nested types inside StatisticsHelper in the core model, so any screen that needs the fitness level or recent sessions has to go through that helper. New screens need this functionality too, such as a recovery view and a training-plan viewer that feed the coach from session history. The fitness pieces should be usable as standalone model types, with the existing fitness-test flow behaving the same as before.

FitnessTestCallback implements ValueSupplier over a Pair of StatisticsHelper.DescriptiveFitnessLevel and a Boolean that says whether a fitness status was found. When it was found, it fills the FitnessLevelPanel's classification and turns on the unit, classification and bar. It then calls StatisticsHelper.SessionHistoryUtils.fetchRecentSessions with the persistence manager and a RecentSessionsCallback. The fitness level and the session-history utilities are nested in StatisticsHelper, and that is the coupling I want to remove. The new recovery and training-plan screens need fetchSessionStatus, and FitnessLevelResultFragment needs fetchRequiredSessionCount, without depending on the whole helper.

I'm moving them into a fitness package as top-level FitnessStatus and SessionHistoryUtils. In this callback that only means switching the imports and the generic type in both the class declaration and supply(), and calling SessionHistoryUtils.fetchRecentSessions directly. The fitness-status-found check, the panel calls and the RecentSessionsCallback wiring stay exactly as they are. I'm not adding a type alias or a delegate left behind in StatisticsHelper. Keeping two paths would let callers drift apart, and every caller that takes the Pair has to be touched anyway because its type parameter changes. The other callers get the same import change, and in the same pass some also move to the renamed SessionMetrics and profile-settings APIs. A test should check that supply() with a found status still fills the panel and starts the recent-sessions fetch. It should also check that the new screens receive the same Pair shape.